The beat library screen ignores the category the user has already chosen on other screens. It keeps its own separate player state, so the title and contents reflect only a category picked within this screen, or the default. The library should follow the category selected elsewhere in the app.

Right now BeatLibraryFragment builds its PlayerViewModel through createViewModelLazy using its own viewModelStore, creation extras and factory. The doc comment even says so: selectedCategory is read from this fragment's own instance. Every other screen that sets a category is therefore writing into a different PlayerViewModel, and this fragment sees a fresh one. Probably that is why it falls back to the default title used when the selected category matches no branch.

I'm pointing all three lambdas at requireActivity() so the store, the extras and the factory all come from the activity and stay consistent with each other. This is the same thing activityViewModels() would do, but keeping the explicit createViewModelLazy form changes less. The lambdas run lazily, so requireActivity() is only called when viewModel is first read, which needs to happen after attach. I'll update the doc comment to match. A test should set a category through the activity-scoped PlayerViewModel, then open this fragment and check that it shows the matching title, not the default one.